Several Robolectric test classes each clear FileProvider's cached storage roots in their own setup, and they do it in two slightly different ways. Any new test class that forgets this step can get a root left over from an earlier test. The clearing should happen in one shared place that every test already goes through.

Today BackgroundTest and ImageLayerTest each reach into FileProvider's static `sCache` map through ReflectionHelpers and clear it in their `setUp`. SaveTest does the same thing with a plain `getDeclaredField`/`setAccessible` call. The cause is the same in every case: FileProvider remembers the roots it resolved in a static map, and each test creates fresh directories. A stale entry would point URIs at a folder from a previous test. All three setups already begin with `Ui.reset()`, which exists to wipe static state between tests: the singleton instance, sticky EventBus events and the StartAppAd test flag.

I plan to move the clearing into `Ui.reset()`. That way it runs for every test that resets the UI, and the per-class copies go away. I'm using plain `java.lang.reflect.Field` there rather than ReflectionHelpers, since `Ui` already imports `Field`. After that I can drop the now-unused imports of FileProvider and Map in the three tests, ReflectionHelpers in BackgroundTest and ImageLayerTest, plus SaveTest's unused Field import. The behaviour to pin down is that a test which resolves a FileProvider URI after an earlier test still gets a path under its own new directory.